In the eraser screen, the undo button does not light up after a brush stroke, so the user cannot tell that the step can be undone. After every edit, the undo and redo buttons should show their real state right away, so undo can be used to get the picture back.

saveForUndo in EraserView pushes a clone of pixels onto undoStack and clears redoStack. It does not tell the hosting screen that either stack has changed. As a result, the editor's undo and redo buttons keep whatever state they had before the stroke. The activity probably refreshes them only after its own undo and redo clicks, which is worth checking. The cleanest hook is right here, because every edit already passes through saveForUndo, and two calls cover both stacks. I check getContext() against ImageEditorActivity1 and then call its updateUndoButton and updateRedoButton. I chose this over a listener interface because this view sits in only one activity, so a direct reference is enough.

The instanceof guard keeps the view working when it is hosted somewhere else, for example inside a wrapped context, and in that case it simply does nothing. Both update methods need to be callable from the view, so I have to confirm that their visibility in the activity allows this. A test should load a photo in ImageEditorActivity1 and make one eraser step. It should then assert that undo is enabled, press undo, and assert that the pixels match the original picture.